The rank tab bottom sheet no longer builds because the shared tabs layout now exposes its tab indicator and pager under different names, so the old references fail. The sheet should compile again and keep working as before: same tab titles and styling, same per-tab country rank pages, and the same starting tab.

The fragment inflates MagicTabsBinding and uses three of its views. It passes the indicator and the ViewPager2 to bindViewPager2 with the titles count, text size and colours. It sets the pager's adapter from createStateProperty, which builds a CountryRankFragment per position with a "type" argument. It jumps to indexArg without animation. It also wires the spinner when ConfigStore.hasFlagBits(1) is set. The binding fields it reads, magicIndicator and viewPager2, probably no longer exist, because the layout's view ids were likely renamed to tabs and pager. The generated binding now names them accordingly.

The fix is to point every reference at v.tabs and v.pager. I won't rename the ids back, since other screens probably share the new names. Nothing else here changes: the spinner reference, the styling arguments and the no-animation jump stay the same. indexArg must still be a valid page position, from 0 to titles.size - 1. Other users of MagicTabsBinding still need a look for the same rename. A test should check that the sheet opens on indexArg and that each page receives the matching "type".